The now-playing fragment and its neighbours read shared media keys through hand-typed string literals, such as the station identifier, song identifier and custom rating metadata keys. They also read the fragment's isBar styleable attribute by a bare index of 0. These copies can drift from the values the player service actually uses without any compiler warning. A typo or a reordered attribute would quietly break the station logo, the share and discovery buttons, or the bar/panel layout choice. The fragment should refer to the same shared definitions the rest of the app uses, so that a mismatch shows up at build time.

Right now NowPlayingFragment reads its isBar flag with a.getBoolean(0, false). That only works while isBar happens to be the first attribute in the NowPlayingFragment styleable. If another attribute is ever added ahead of it, the fragment would read the wrong value, and bar versus full panel would be decided by something unrelated. The generated R.styleable.NowPlayingFragment_isBar index is the correct handle, and the false default stays, so a layout without the attribute still gets the full panel.

The metadata lookups have the same weakness. The share click handler and the metadata update path both call metadata.getString("METADATA_KEY_STATION_IDENTIFIER"). The discovery block checks containsKey("METADATA_KEY_SONG_IDENTIFIER") and getRating("METADATA_KEY_CUSTOM_RATING"). These strings have to match whatever RadioPlayerService puts into the MediaMetadataCompat it publishes. I want to point at constants on RadioPlayerService instead, so there is one definition. I'm not moving them into a separate keys class, because the service is the producer and MediaNotificationManager also needs the same keys and the action names. Those constants need to exist on RadioPlayerService with exactly the current string values. The service itself should build its metadata from them too, which still needs a look. Otherwise the stored keys change and every reader silently misses them.

The behaviour must stay identical. A null identifier still skips the logo. A missing song identifier still hides the discovery buttons. The null metadata guard in the share handler stays put. The same cleanup in MediaNotificationManager, the two song-list fragments and the fetcher threads, which compare against HttpURLConnection.HTTP_OK, goes together with this. A useful test publishes metadata from the service and checks that the fragment finds the station and song identifiers and the heart rating. Another inflates the fragment with and without isBar and checks the bar and panel layouts.